The close listener that the dungeon map panel passes to its map view is called CloseClickListener2. That name is vague and its numeric suffix tells a reader nothing. The class should get a descriptive name that says it closes the panel on any tap, with no change in behaviour.

DungeonMapPanel builds a DungeonMapView and passes it two listeners. The first is SelectTileAndCloseListener. The last is a CloseClickListener2 that holds the panel. According to its doc comment, any tap on that listener closes the panel. The "2" suffix hints that some other close listener exists, but it gives no clue what makes this one different. That makes the code harder to follow and to search. The listener is a package-private final class extending ClickTapListener, so I can rename it to ClosePanelListener to match what it does. The name also fits next to SelectTileAndCloseListener.

This is a pure rename. The class name and its constructor change in the listener's own file, and the single construction site in the panel's constructor changes to the new name. Nothing else changes: the arguments, the map-enabled preference handling and the header setup all stay as they are. I still need to search the project for any other references to CloseClickListener2 before finishing. No new test is needed beyond confirming that the project compiles and that tapping the map's close target still dismisses the panel.